The onboarding finish handler (OnboardingInvoker) still calls helpers that the onboarding screen no longer exposes. It uses the fragment's own nav controller getter, reads the main view model through onboardingViewModel, and starts startup sync through a project-specific coroutine class and dispatcher. The onboarding fragment and its related handlers now use standard AndroidX and kotlinx APIs, so this invoker should match them. Both exit paths must behave as before: release the Moai context, then navigate. On the first-goal path, startup sync must still run in the background without delaying navigation.

Today both branches of OnboardingInvoker call OnboardingFragment.destroyMoaiContext and then navigate through the fragment's getNavController(). The home branch navigates with ActionOnboardingToHomeTabBar. The default branch casts onboardingViewModel.getValue() to MainViewModel, launches a StartupSyncCoroutine instance on AppDispatchers.background inside the view model's scope, and then navigates to navigation_first_goal_and_path. The fragment is moving to standard building blocks: findNavController, a separate MainViewModel import, and RxJava Consumers in place of the old wrappers. The other handlers already call findNavController, so the getter this invoker relies on probably goes away.

I'll resolve the nav controller with FragmentKt.findNavController(fragment), the Java form of the Kotlin extension the other handlers use. I'll read the view model through getMainViewModel(), so the code no longer reaches into a lazy delegate typed as a different view model. Startup sync becomes a top-level suspend function, StartupSyncCoroutineKt.StartupSyncCoroutine. From Java I pass it as a lambda that forwards the continuation, running on Dispatchers.getIO(), and I keep the trailing flag 2 given to CoroutineLauncher.launch. Both branches still destroy the Moai context before navigating. Navigation still does not wait for the sync, because launch returns right away.

I still need to check that getMainViewModel() exists on the fragment and gives the same activity-scoped instance as before. I also need to check that CoroutineLauncher.launch accepts a Function2 lambda. A test should confirm that each branch destroys the Moai context before the navigation call, that the default branch reaches navigation_first_goal_and_path even while the sync is still suspended, and that the sync runs on the view model's scope.